In `linkBanner`, the local that holds a banner's target type is named `target_type`. That snake_case name breaks Java naming conventions and clashes with the camelCase style being adopted across the app. It should be renamed to the conventional style, and banner links must behave exactly as they do now.

`linkBanner` reads `data.getTarget_type()` into a local. If that value is not null, "A" starts `ExoPlayerActivity` with the season and episode extras and finishes the host activity when `isFromSlider` is set, and "W" opens `getLink_url()` through an `ACTION_VIEW` intent. The only problem is the local's snake_case name. I'm renaming it to `targetType` to match similar cleanups, such as `shareUrl` in the share methods and `playlists` in the playlist dialog.

The rename stays inside the method. The getter `getTarget_type()` is also snake_case, but it probably maps to JSON fields or serves other callers, so renaming it would spread much further and I leave it alone. The null check and the `equals` comparisons keep their order and their literals, so null types, unknown types, and the slider finish path behave as before. No other code should need changes. A test would pin down that "A" and "W" still send the same intents and that a null type does nothing.